Dine-in stores with an evening service that runs past midnight, such as 8:00 PM to 2:00 AM, need to count as open for the whole slot. A guest ordering late at night should not be told the order can't be processed while the store is still serving, and a midday order should still be turned away. The cart tests cover a closed store but do not cover an overnight slot. A regression there would go unnoticed, so that case should be guarded.

The cart tests already check that a checkout outside the store's timings is refused with the "Sorry! You order can't be processed right now" toast. None of them covers a slot whose end is earlier on the clock than its start. Here the check has to wrap across midnight and not just test start ≤ now ≤ end on one day. The slot check is `DineInStoreTime.isStoreOpenByTheirTimings`, which takes a `Date`. I'm only adding a test in this file, so the wrap-around logic inside that method still needs a look. The test has to show whether it already handles the overnight case or fails on it.

I'll test the method on its own and skip the full activity flow, because the activity flow depends on the real clock. I build a slot with `DineInStoreTime("8", "00", "PM", "2", "00", "AM")`. A small helper returns a `Date` for today at a given hour, with the minute fixed at 30 so no check falls on a slot boundary. Three checks cover the case. 23:30 is before midnight inside the slot and should be open. 1:30 is after midnight and still inside the slot, and should be open. 12:30 is midday, well outside, and should be closed. The last check keeps a check that wrongly always reports open from passing. That needs `assertFalse` and `java.util.Calendar` imports.